SquareButton call sites use clashing names for the same arguments. The icon shows up as drawable, id, icon, resID or iconRes, and the click as onButtonClicked, onTapped or onButtonPressed. Callers should use one consistent set of argument names so the component is predictable to use and review.

In this time selector, both SquareButton calls, for the common and the cut-common glyphs, pass bitmapSize, buttonState and onButtonClicked. Other screens spell the same things differently, and the component is probably settling on one signature. That signature takes the drawable as a positional first argument and then size, state, onClick, onLongPress and tag. So this file has to follow: bitmapSize becomes size, buttonState becomes state, and onButtonClicked becomes onClick. Both calls already pass the drawable positionally, so that part stays as it is.

The behaviour must not change. The common button keeps its 10.dp padding and 45.dp size. Cut common stays at 55.dp. The toggle logic still turns a selected common or cut-common into a custom 4/4 or 2/2. A test should check that clicking each button when it is already selected gives the matching custom signature, and that the selected state follows the signature type.